Several handlers store the result of `WebFormHelper.getExtension(...)` in variables whose names say something else, such as `encName`, `encOldName`, `endWord`, `escapedName`, `encryptedFileName` and `fileName`. These names suggest encryption, escaping or whole file names. That misleads anyone reading the rename, thumbnail and storage-path logic. The variables should be named after what they actually hold, with no change in behaviour.

In the rename handler, `encName` and `encOldName` hold the extensions of the new name and of the stored path. The handler compares them to decide whether the extension changed. It then strips the old extension plus its dot from both the stored path and the display name, and appends the new one. Nothing is encrypted, so the `enc` prefix reads as if it had to do with the flagged `.enc` files that appear elsewhere. I'm renaming these to `newExtension` and `oldExtension`. The conditions, the substring arithmetic and the null and empty handling stay exactly as they are. That includes the case where there is no new extension and the old one is only stripped.

The same misnaming shows up in the zip, file-property, property, WebDAV and text-file handlers, so I'm fixing them together. In the WebDAV handler the variable starts out as an extension but is then overwritten with the depth-prefixed stored name. There I'm naming it `storedFileName`, which fits its final use better than "extension" does. In the text-file handler, the `registerVersion` parameter `fileName` actually receives an extension, so the parameter and its caller's variable both become `extension`. This is a pure rename, so no new tests are needed. The existing rename tests should still cover the cases of a changed extension, an added extension and a removed extension.